The wallet test for job 55 checks that buying diamonds from the balance costs 6 and adds 60 diamonds. It does not check peiwan job 9: the diamond history screen, opened from the wallet's details button, should list each change under the right tab. 全部 should show both the purchase and a gift. 收入 should show only the 60-diamond purchase. 支出 should show only the gift, as a negative amount. Without this check, a history that mixes up or drops rows goes unnoticed. The existing test should be extended to cover the history as well.

Today diamondsBoughtFromTheBalance starts the stub server as hy-10005 and records the balance and diamond count. It exchanges 6 of balance for 60 diamonds, waits for the 兑换成功 dialog, and asserts both numbers moved. It stops there. What the user sees afterwards in the details screen is never looked at, and that screen belongs to the companion side, DiamondDetailActivity.

I want the same scenario to carry on into the history, so I'm extending this test rather than writing a new one. The purchase is already made here, so the history has a known income row without seeding anything. I'm renaming the test to diamondsBoughtFromTheBalanceAndTheirHistory and giving it a comment naming both jobs.

For spending, I need a gift. Driving the whole room and gift panel would pull in most of the chatroom tests' setup. Instead I'll sign the same user in on the companion side with PwServer.signIn("10005"), which is the side that keeps the history. Then I'll call sendGift through RetrofitEngine with PwServer.params for gift 1 to 10002, number 3, room 501, and check that the response code is 1. I expect that to record a rose ×3 costing 3 diamonds. The labels 赠送玫瑰x3 and -3 are what I'll look for, and they depend on what the stub server writes, so I still need to check those.

Next, I tap the wallet's btn_details and assert the next started activity is DiamondDetailActivity. I build that activity from the intent. The screen is a ScrollIndicatorView (moretab_indicator) over a ViewPager (moretab_viewPager). For each of the three tabs I first assert the tab title: 全部, 收入, 支出. Then I tap the tab's parent view, since the title TextView sits inside it. Then I poll with until(), taking the currently shown page through RoomTests.shownPage and checking that every expected row text appears. Rows load asynchronously, so the page has to be re-read on each poll rather than captured once. I store each page in an array so I can check it after the loop.

The edge case is filtering. Showing the right rows is not enough; the income page must not show 赠送玫瑰x3 or -3, and the spending page must not show 购买钻石 or 60. I assert those absences last, once each page has finished loading. Matching the bare text "60" could catch unrelated text, but after the rows have loaded the negative check should be meaningful. That depends on what shows() matches, which I should confirm.

Other tests are affected because gifts now write diamond records shared in server state. The companion profile test expected exactly one diamond row for 10003. It should instead count that user's pw_diamond_records and expect at least a page of them, capped at 10. Leaked room activities also have to be torn down in the chatroom engine test so they stop listening to the message bus in later tests. RoomTests must expose shownPage for the pager lookup. Altogether, the test should pin down which rows each tab shows and which it keeps out.